Property paths whose two ends are both variables (for example ?x :p+ ?y) do not walk past the first step: the pairs a node reaches only through two or more hops never show up. Queries over such transitive paths should return every reachable start and end pair.

When PropertyPathAllVarsOp finds a start/end pair, it clones the path node with BindVarsToConstants so the traversal can go on from there. Right now the value map fixes endVarId to the reached node's value (endValue). A bind node then supplies the start value. So the clone is pinned to the same two endpoints it already found. It can only rediscover that pair and never moves one step further, which explains the missing multi-hop results. The comment above the code states that tying-to-both-endpoints behaviour outright, and that is the bug.

My fix is to put startVarId in the value map instead. The clone then starts from the reached node, while the bind node still gives the start var back its original value, so each new result pairs the original start with a node one hop beyond. I keep Variable.of(endValue, start.getY()) as the value. The surrounding comments need rewriting to match. Cycles and a node that reaches itself still need a look, since termination probably depends on the visited-pair handling elsewhere.

A test over the chain :a :p :b . :b :p :c should check that ?x :p+ ?y returns (a,b), (b,c) and also (a,c).